JourneyRatingNavigator no longer matches the APIs it calls. The comment-screen argument builder, the view-state saver and the feedback picker fragment's factory have all been renamed, so the navigator doesn't compile. It needs to call them by their current names, with its behaviour unchanged.

Today openAddComment builds its extras through AddCommentActivity.arguments(comment). The picker path stores state with viewStateSaver.navigationSaveViewState(type, value) and then shows RatingFeedbackOptionsPickerFragment.factory(onSendClick). The shared collaborators now expose createArguments, saveViewState and create instead. Other callers across the codebase are already moving to saveViewState on the view-state sink, so the old names here are simply stale.

I'll rename the three call sites and keep everything else as it is. A null comment still goes into the bundle as is. The state still gets saved under the picker view class before show() is called. The fragment is still tagged with its class name on the activity's supportFragmentManager. I don't want an adapter or alias that keeps the old names, because it would hide the drift. A test should check two things: that a null comment reaches the extras unchanged, and that saveViewState is called with the given type and value before the fragment is shown, under the expected tag. I still need to look for other callers of the old names.